The get-by-request-ID call in ParibahanReviewActivity is held in a local variable named asyncTaskApiCallHOUSE2. The name has nothing to do with what the call fetches and misleads readers. The variable should be named after the request it makes, with no change in behaviour.

In serviceCallGetByRequestIDRequest I build an AppUtils.AsyncTaskApiCall for HomeApiUrl.GET_BY_REQUEST_ID. Its header, meta and body come from GetByRequestIDRequestCreator, and its IAsyncTaskCallback sends failures to handleFailureOfGetRequestByRequestID. I then execute it. The local is called asyncTaskApiCallHOUSE2, which is probably a leftover from copied code. Why "HOUSE2" was used is unclear. Anyone reading this method could go looking for a housing-related request that does not exist here.

I'll rename the local to getByRequestIdCall so it says which endpoint the call targets. The variable is local to this one method, so only its declaration and the execute() call need to change. Nothing else in the project can refer to it. I'm leaving the constructor arguments, the callback, the retry comment and the execute order alone. No new test is needed because behaviour is identical. Compiling the project and doing a quick run of the review screen's request flow is enough.